When the video-URL XML contains a percentage that is blank, padded with whitespace, or not a number, parsing blows up with a NumberFormatException and the whole list is lost. A bad entry should just get no share. A malformed document should yield no list at all, not a half-built one.

Today XmlHelper reads each "percentage" tag with Integer.parseInt on the raw nextText(). Surrounding whitespace or a non-numeric value throws an unchecked NumberFormatException. That exception escapes both the XmlPullParserException and IOException handlers and takes down the caller. Separately, when the parser does hit one of those checked errors, the catch only prints the trace and returns whatever videoUrlList has accumulated. Callers then get a partial list with no sign that anything went wrong.

I'll trim the text before parsing and catch NumberFormatException right at that field. The entry then keeps its default percentage, presumably 0, so weighted selection should never pick it. I prefer this over widening the outer catch, because one bad number shouldn't discard the other entries. In both outer catches I'll set videoUrlList to null, so a broken document clearly returns nothing. Callers probably need a look to make sure they handle null. A test should feed " 30 " and "abc" percentages and expect 30 and 0, and feed truncated XML and expect null.